The "unable to log in" info form works, but its view handles are named after the wrong things. The real-name input is called a username, the document-number input a password, the verification-code input an ID card, the get-code button a submit button, and the next-step control a title. Anyone reading or changing how the form validates, builds its request bodies or passes data on has to map each name back to the field it really is, and mixing them up would quietly send the wrong value. The names should say what each control is, with the form behaving exactly as it does now.

Right now the activity reads its form through binding fields whose names describe other controls. `etPassword` holds the document number and goes into `ValidateUserBody.cardId` and the "alterPapersNum" extra. `etIdCard` holds the SMS code and goes into `validateCode`. `etUsername` is the real name. `btnSubmit` starts the code countdown, `tvTitle` is the next-step control, `tvHint` shows the chosen document type, and `tvTip` carries the hint text. The code already needs comments such as "etPassword's text is sent as cardId and etIdCard's as validateCode" just to explain itself. That is the warning sign.

The cause is in the binding class, not the activity. The binding's field names probably come from the view ids in the activity_unable_login_info layout. So the fix is to rename at the source: btnCode, btnNextStep, etRealname, etDocumentNum, etCode, etMobile, tvDocumentType and tvHint. Then every use in the activity follows. I could just add more comments in the activity, and the current comments point that way, but that leaves the trap in place for the next reader. Wrapping the fields in local variables with better names would only hide the mismatch. Renaming the ids fixes both the binding and the activity at once.

One rename needs extra care. `tvHint` already exists and means the document-type view. After the rename, the same name points to the view that `tvTip` used to be. Any `tvHint` reference I miss still compiles, but it then writes to the wrong view. So I won't lean on the compiler for that name. I'll check each use by hand: the hint text set in the init path goes to the new `tvHint`, and `setDocumentType`, the click listener and the empty-type check in `validateForm` go to `tvDocumentType`. The binding constructor has the same risk. Four parameters share the NullMenuEditText type, so a swapped argument order would compile. The positional order has to stay exactly as before, with only the names changed.

The rest of the work is mechanical, but it has to be complete. The layout XML ids need renaming, and so does whatever implementation class fills the binding, probably a generated or hand-written Impl that passes views by id. I still need to check whether any other screen or test refers to these ids. The comments in the activity should follow the new names: the countdown comment, the one on `setDocumentType`, and the cardId/validateCode note. `btnNextStep` stays a TextView, even though its name now reads like a button. I'm only changing names, not widget types.

Behaviour must not move at all. `validateForm` still checks name, document type, document number, phone and code in that order. It shows the first toast it hits and returns false. `validatePhone` still checks the mobile field. `body.type` is still "2" for loginType 4 and "3" for every other value. The bundle keys "alterUserName", "alterPapersNum" and "alterUserPhone" keep their strings, so UnableLoginUploadActivity is unaffected.

A test should fix the mapping in place, not the names. Fill each input with a distinct value and check the request body: `cardId` must equal the document-number text, `validateCode` the code text, and `mobile` the phone text. Also check that the three extras carry the name, document number and phone. Clear the fields one at a time and confirm the matching toast and the order of checks. Finally, check that tapping the document-type view, the get-code button and the next-step control each runs its own path, and that the hint text shows up in the hint view, not the document-type view.